The text player's overrides for layout width, layout height and the lifecycle observer no longer match the base view contract, which now expects them as overridable methods rather than properties. The player, and other views like it, must match so the project builds, without changing behaviour.

Today `CoreTextPlayer` overrides `layoutWidth` and `layoutHeight` as properties that return `MATCH_PARENT`. It also overrides `lifeCycleObserver` as a property whose getter builds a fresh `LifecycleObserver`; that observer's `ON_DESTROY` handler deliberately ignores lifecycle events for a frame-only view. The base view family probably now declares these hooks as methods, so property overrides no longer line up. I'll turn each into an overriding method with the same body. Switching only the base declarations back isn't an option, because many sibling views are moving the same way.

The observer's return type becomes nullable to match the base signature. It still builds a new object on every call, as the old getter did. Subclasses of `BaseVideoView2` keep `lifeCycleObserver` as a property, so only width and height change there. A build plus a check that the player still fills its parent and ignores destroy should be enough.